A paid member who takes the Astro Match offer on the rewards page should be able to use it from a profile. After viewing another member's horoscope (for example Asha Raman's) and returning to her profile, the match report should open. The next time the report appears, it should give their compatibility ("Your horoscope and Asha Raman's horoscope are 86% compatible.") and how much Astro Match he has left ("25 matches, valid for 30 days"). Nothing currently checks this path from start to finish, so a break anywhere along it would go unnoticed.

ViewProfileJobsTest already drives the profile pager under Robolectric with its own helpers. paidMember sets up a paying member, openFirstResult opens the pager, loaded waits for a named profile, and waitFor polls until a condition holds. No test there covers a member who bought Astro Match and then uses it from a profile. That route crosses several screens: the rewards list, the offer detail, the phone-number dialog (which reads the membership), and the horoscope dialog. A fault in any one of them would leave the member without a match report, and no test would fail.

I want the test to build the member's state the way he does, not by assigning AppState fields by hand. Filling in ADDONPKGINFO directly would be shorter, but then the test would not catch the rewards page failing to offer Astro Match, the detail screen's get_deal_lay doing nothing, or the phone dialog not reading the add-on. So the test opens RewardsActivity and finds the offer by its visible title "Astro Match". It climbs from that text to the enclosing row with id benefits_parent_lay and clicks it. It then builds RewardsOfferDetailActivity from the intent the rewards screen started, takes the deal, and waits for that screen to finish.

Finding the row by title, and not by list position, keeps the test stable if the order of offers changes. The rewards list probably loads asynchronously, and under Robolectric a list only creates its child rows after a layout pass. For that reason the wait measures and lays out the decor view at a fixed 1080 by 1920 on each poll until the row is present. A small recursive search over the view tree is enough here, so I don't need a view-matching library.

Next, the member taps the call holder in the profile header. The test builds ViewPhoneNoDialogActivity from the started intent and waits until AppState ADDONPKGINFO is filled. It then finishes the dialog and passes its result code and intent back to the pager, so the pager sees the same result it would on a device. The horoscope round trip is needed twice, so I put it in a helper. The helper clicks vpViewHoroscope, builds HoroDialogActivity from the started intent, waits for it to finish, and returns its result to the pager.

The two round trips serve different purposes. After the first, the test waits for AppState Astrocheck to become true. I infer that the first return is what runs the astro check against the member's add-on. After the second return, the test waits for a dialog that holds an astro_validity view, and it reads ShadowDialog's latest dialog. An older dialog may still be the latest before that point, so waiting on the view's presence is safer than a fixed delay.

The test should fix the exact know_more_content sentence, including Asha Raman's name and the 86%, and the exact astro_validity text "25 matches, valid for 30 days". If the numbers do not come through or the wrong member is named, the test fails. The fake server data that the rest of the project uses probably needs an Astro Match offer, a membership add-on and a compatibility answer for these values to appear. I still need to check where that data lives and make it agree with these strings.